The channel-list helpers and their callers use unclear local names such as mListchannelName, list1/list2, channels1, dh and s. These names hide what the lists hold and how they relate. Readers should be able to tell channel names from channel images at a glance, with no change in behaviour.

In Singleton, initializeListChannelName builds a list of each channel's name, and initializeListChannelImage builds a list of amblem selector IDs from Utilities.getChannelAmblemSelectorByID. Both use locals with an "m" prefix, mListchannelName and mListchannelImage. That prefix usually marks member fields, but these are plain method locals, which is misleading. I'll rename them channelNames and channelImages. Those same names will then appear in ScreenSlideChannelsPageFragment.fillChannels, whose parameters are now list1 and list2, so the pairing between the two lists is clear everywhere. The indexes of the two lists must still line up. Renaming doesn't touch that, because both loops still walk the same channelList in order.

While I'm at it I'll clean up the same sort of noise in nearby code. In FetchPrograms, channels1 becomes guidingChannels, dh becomes dbHelper, c becomes channel, and onPostExecute's parameter becomes result, since it is a Void and holds no channels. In getCurrentPrograms, s becomes channel and I drop the fully qualified Program type, and I remove a stray semicolon after getPageNumber. Nothing should behave differently. A build plus the existing channel grid display is enough to confirm it.